Every test class that drives a fake TCP encoder against the listeners repeats the same setup: take an admin token, start the listeners, log the encoder in, run an answering thread that handles the identity handshake, keep-alives and reply plumbing, and then poll until the server holds the encoder's capabilities. Only the firmware version, the capabilities hash and a few command answers actually differ between classes. I want that shared bootstrapping written once in the test harness, so each test states only what is specific to its encoder. That keeps the copies from drifting and makes new encoder tests cheaper to write.

Today the @BeforeClass method of EncoderMediaJobsTest calls adminToken() and then ListenersHarness.start(). It builds a Peer named "encoder" with ENCODER and the harness's encoder password, and starts a daemon thread running answer(). It asserts that login(false) succeeds, then polls the capabilities store up to 200 times, 100 ms apart, until it holds "caps-m". The answer() loop takes each Message from encoder.strangers and fills in the command. component_info gets model S400, firmware 7.1.0 and hash caps-m. keep_alive is skipped without a reply. rest_api_command, get_profiles and get_settings get canned data, and anything else goes into told. The loop then sends a Response back to the sender and exits when interrupted.

EncoderSettingsJobsTest and DeviceServicesJobsTest contain nearly the same scaffolding. The differences are a firmware of 5.9.0 instead of 7.1.0, different hashes, and which commands get canned content. Small drift has already crept in. One copy comments the wait loop and another does not, and one calls LicensedWebServer.adminToken() explicitly while the others go through a static import. Every copy has the same weak spot: if the capabilities never arrive, the loop just falls through after 200 tries and the tests run against a half-connected encoder.

My plan is to give ListenersHarness one static entry point. It takes the firmware string, the capabilities hash and a Consumer<Command> for the per-test answers, and returns the logged-in Peer. It takes the admin token, starts the listeners, connects ENCODER, answers component_info itself with model S400 plus the given firmware and hash, drops keep_alive, hands every other command to the consumer, and sends the Response. I considered a base test class with an overridable answer method. A static helper fits better, because the harness is already a package-private utility that these classes call, and the tests keep their own static told queues and constants untouched. A Consumer<Command> is enough because the tests only mutate the command in place. None of them needs the Message or its sender.

In this class, answer becomes a plain switch over the command name. The component_info and keep_alive cases go, along with the queue loop, the try/catch for InterruptedException and the explicit sendResponse. The rest_api_command, get_profiles and get_settings answers stay exactly as they are, including setSequenceNumber(1) so the alarm services cache the numbered settings. The default case still records into told. The imports of Message, Response, ComponentInfo and AppDataManager fall away. The other two test classes move over the same way. DeviceServicesJobsTest keeps its comment about why it reports firmware older than 6.0.0, now next to the call. EncoderSettingsJobsTest keeps its own rule about which REST paths count as told.

A few cases need care. The harness must still leave keep-alives unanswered, as every copy does now, so the server's view of the link doesn't change. Interruption has to end the answering thread quietly while still restoring the interrupt flag. Ordering matters as well. The answering thread must be running before login, because the server probably asks for component_info while the connection is being set up. The capabilities wait should keep the same bound so timing behaviour stays the same. It still needs a look whether that wait should also assert that the hash arrived instead of falling through silently.

The tests themselves are the check. EncoderMediaJobsTest, EncoderSettingsJobsTest and DeviceServicesJobsTest should pass unchanged against the new setup. The harness must never pass component_info or keep_alive to the consumer, or those commands would start turning up in told and break assertions that count what the encoder was asked. Each class must also see its own firmware and hash reported, and that is what makes the legacy path in DeviceServicesJobsTest still run.